The camera registration flow catches every Throwable and turns it into a single Failed state. That includes exceptions thrown by the collector while it handles an emitted state, and coroutine cancellation. Because of this, a collector's own error, or an aborting operator such as take or first, gets swallowed. The flow then tries to emit Failed again, which breaks the Flow exception-transparency contract and hides real bugs. Only genuine registration errors should become Failed. Downstream errors and cancellation should propagate unchanged.

Today the whole registration sequence sits inside one try/catch (Throwable). It covers the delay, the token fetch, the wired registration, getRegisteredCamera, addCamera, the name update, and every emit call except the one for Failed. When a collector throws from inside emit, that exception lands in the same catch. So does the abort signal from take(1). The code then calls emit(Failed(th)) on a collector that has already failed, which violates exception transparency. A cancelled scope is treated the same way: the CancellationException from delay or a suspending repository call becomes a Failed state instead of ending the coroutine.

I want to tell apart errors raised by emission and errors raised by the work itself. Rewriting the block to move every emit outside the try would mean splitting it into many small try blocks and threading the camera value through them, which is awkward. Using the catch operator would keep the current structure, but it only sees upstream errors and would change where Failed is emitted. The simpler approach is a local send wrapper around emit that records whatever emit throws. The catch block then rethrows if the caught throwable is that recorded one, or if it is a CancellationException. Everything else keeps producing Failed(th) exactly as before. The identity check (===) matters, because a separate registration failure of the same type must still become Failed.

For edge cases, the final emit(Failed) stays a plain emit. If it throws, the exception escapes the catch naturally. Treating every CancellationException as cancellation is a slight broadening, but it matches coroutine conventions. Tests should check four things. A collector exception propagates unchanged. take(1) completes without a Failed emission. Cancelling the collecting job does not emit Failed. A repository failure still yields exactly one Failed state.